Converting server video lists into OnlineVideo entries happens through a different VideoConverter method name at almost every call site, and the request-info fields that carry the trace id and URL go by different names too. Callers should share one conversion entry point and one set of field names, so the loaders behave alike and stay easy to maintain.

Right now this topic data loader fills a VideoRequestInfo with traceId and urlConfig. It then calls VideoConverter.convertToOnlineVideos. Other loaders call convertVideoList, convertVideos, convertList or convertUploaderVideos, and at least one of them writes requestUrl. In this loader I set serverTraceId and url from the response getters and call a single VideoConverter.convert(List, VideoRequestInfo). That converter starts numbering positions from info.position. It skips null items and returns an empty list when given null. I keep reqId, requestType, requestId, fromNet, the page number split on taskType 6, and from = 5 when mIsLight exactly as they are.

I considered keeping the old method names as aliases, but that would keep the scattered API alive, so every caller moves to convert. Any callers I don't touch here still need to be checked. A test should confirm that the converted videos carry the server trace id and URL from the response, and that positionInData counts up from the request position.